The weather screen shows several wrong values. Wind direction is wrong: 100° shows as "West", not "East", and readings just under a boundary land in the wrong sector. Wind speed is labelled "K/h" when the service reports metres per second. Forecast day names show today's weekday, not the weekday of the forecast date. And when the location lookup returns 404, the screen retries the same city again and again and never tries the optional fallback name. The screen should show correct compass directions, units and weekdays, and should try each known location name once before giving up.

The direction table is listed counter-clockwise: North, North-West, West and so on. mConvertDegToDirection indexes it with floor((deg % 360) / 45). Meteorological degrees run clockwise from North, so the order is backwards: 100 gives index 2, which is "West". The formula also truncates instead of rounding to the nearest sector. Anything from 0 up to just under 45 reads as North, so 44° shows North even though it is almost exactly North-East. Both faults need fixing together.

I'll reorder the table clockwise: North, North-East, East, South-East, South, South-West, West, North-West. I'll add half a sector, 22.5, before dividing by 45, so each name covers the 45° centred on its heading. With the offset, values from 337.5 up to 360 give index 8. Taking the result modulo 8 wraps those back to North, which is simpler than a ninth table entry. Now 100 gives 2.72, which floors to 2, "East". The doc comment should state the new formula and example. Negative input still breaks, but the threshold moves. In Java, -30 % 360 is -30; adding 22.5 gives -7.5, which floors to -1, and -1 % 8 stays -1, so it throws. Small negatives such as -10 now map to North. The comment should use -30 as the failing example.

The wind label says " K/h", but the speed is probably in metres per second. As far as I can tell the request asks for no other unit system, and I should confirm that in the API call. I'm changing only the suffix to " m/s", not converting the number, so the label matches what the service returns.

mChangeMonthDayFormat parses year, month and day from "yyyy-MM-dd". It then calls Calendar.getInstance() and reads DAY_OF_WEEK without ever setting the date, so every forecast day gets today's weekday. I'll set the calendar to the parsed year, month minus one (Calendar months start at zero), and day before reading the weekday, and fix the doc comment. One edge case: the method leaves monthName empty for a month outside 1 to 12. Calendar is lenient by default, so such a month rolls into another year instead of throwing. The weekday would be odd, but the existing month guard keeps working.

The 404 handling is broken in two ways. The first branch fires on any 404 and re-requests mCity. If mCity is itself the name that 404s, it loops forever. The second branch tests the same 404 condition, so it can never run. It also calls response.body().getMessage(), and the body is probably null on an error response. The fallback to mcityOptional is therefore dead. mCurrentTime seems to hold the name of the last location requested; its name is unclear, but that is how it is compared here. I'll retry with mCity only if the failed name was neither mCity nor mcityOptional. I'll retry with mcityOptional only if the failed name was not mcityOptional. Each candidate is then tried at most once, in order. I'll compare with TextUtils.equals, which tolerates nulls, and drop the body lookup.

Tests should cover the direction mapping at 0, 22.4, 22.5, 44, 100, 180, 270, 337.5 and 359.9, plus a negative value that throws. For weekdays, use a known date such as a Monday and check it reads "Monday" on any other day. For lookup, a 404 sequence should request mCity once, then mcityOptional once, then stop. The wind text should end in " m/s".